In this fragment, non-subscribed users see an interstitial ad only the first time. Once it has been shown, every later trigger in the same screen shows nothing, because the ad object is single-use and nothing fetches another one. Non-paying users should see an ad each time the trigger fires, as long as one has finished loading. Subscribers and ad-free users should still see none.

Today showAdIfNotPaid checks the subscription and pro flags, then calls show on interstitialAd if it is not null. The field comment says the field stays null until the load callback below supplies an ad and goes back to null if loading fails. So after a successful show, the field still holds the spent ad and no new request is made. An InterstitialAd from the Google Mobile Ads SDK can only be shown once, so later calls have nothing to display. The fix is to clear the field right after show and request a fresh ad.

The existing load call probably sits inline somewhere in the fragment's setup; I still need to look at it. I'm moving the load into a private loadInterstitial helper so setup and the post-show path make the same request, with onAdLoaded assigning the field and onAdFailedToLoad nulling it. If the user triggers again before the reload finishes, the null check makes the call a no-op, which is the behaviour we want. getContext() can be null if the fragment is detached when the reload starts, so that path is worth checking. I'm also updating the field's comment to say the field returns to null after a show. A test should cover two triggers in a row: with a reload in between the second one shows an ad, without it nothing is shown, and subscribed users never get a load or a show from this path.